The Exchange Client Access Server report table shows the wrong rows once results are split into pages. Each row's cells should come from the page currently on display, so that what the user sees matches the page they are on and the page controls.

At present, getValueAt in ExchangeClientAccessServerTableModel casts getActualResults().get(rowIndex) to ExchangeClientAccessServerDataStructure and picks a field by column. Columns past 2 give null, and a bad index or a wrong row type is logged and yields null. The table's row indices probably refer to the visible page. Reading them against getActualResults, the full list that getActualValueAt also reads, would then show the first rows of the whole result on every page, or miss rows near the end. The fix is to read from getResults(), the page on display, and to update the comment to match.

I am keeping getActualValueAt on the full list, since it likely serves sorting or export. I am also keeping the try/catch and the null for unknown columns as they are. I still need to check that getRowCount counts getResults and not the full list. A test should load more rows than one page holds, move to the second page, and check that row 0 shows that page's first server name.